Timelapse thumbnails in the timelapse list always load from one fixed, hard-coded host. They ignore the server the app is configured to talk to. When the app points at any other server, the thumbnails fail to load or come from the wrong place. The thumbnail link should be built from the app's configured server address, with exactly one slash between the base and the timelapse path.

The layout code in this screen also goes through several unclear helper wrappers. It should use the standard Compose layout calls so it reads the same as the other screens. The 140-wide column, 4-unit gap and "Timelapse from …" caption should look exactly as they do now.

Inside the remember block, the thumbnail URL is built by calling StringUtils.trimTrailing on a literal base with '/'. The code then appends "/api/home/bambu/timelapses/", the timelapse name and "/thumb". The trimming is right, but the base is a constant, so the configured server is never used. I'll pass AppConfig.SERVER_ADDRESS in place of the literal and keep the trim, so a configured address with a trailing slash still gives a single slash in the joined path. I still need to check that AppConfig is reachable from this file. The value is remembered once per slot, so if the address could change at runtime the thumbnail would keep the old one. I'm assuming it is fixed configuration, but that is worth confirming.

While I'm in here, I'll replace the opaque helpers with the real Compose entry points, as the sibling screens are doing. The 140 width goes through b.width instead of b.r. The column measure policy comes from ColumnKt.columnMeasurePolicy, with the same spacing, AlignmentDefaults.horizontalStart, composer and the 6 flag, typed as MeasurePolicy instead of ColumnMeasurePolicy. I'll split ComposeHelper.setKeyHash into an explicit ComposeNodeUpdater.set of hashCode2 through nodeSetter5, followed by ComposeNodeUpdater.reconcile with nodeSetterAction, in that order, before the modifier is set. I'm choosing direct calls over adding another wrapper because the other files are moving the same way. This needs a ColumnKt import, and MeasurePolicy must be importable here, probably already through the box policy's type.

A test should check that the thumbnail URL starts with the configured base, whether or not that base ends in a slash, with a single joining slash. It should also check that the column is still 140 wide with a 4-unit gap, and that the image description and caption both read "Timelapse from " plus the formatted recorded date.